The Kodi installer code is hard to read because many of its names are cryptic. The global that stops the "Finishing..." switch from firing twice is called `_speedup`. The Kodi data folder name (".kodi") lives in `_spkd`. Package-scanning routines use `_s`, `_q` and `_i`, and the screen-size helper has a `_sp` point object. The download helpers have the same trouble with `_f`, `_fp` and `_j`. I'd like these renamed so each name says what the thing holds or does. Behaviour must stay exactly as it is: the same folder, the same package checks, the same progress display and the same downloads.

The activity holds a few globals and locals whose names give no hint of their role. `_speedup` is set to false at globals init. It is tested in `_displayprogression`: once `_progresscount>99`, the progress bar turns indeterminate, "Finishing..." is logged and put on `_label1`, and the flag is set true so this branch runs only once. The flag has nothing to do with speed; it means "we are already finishing". `_spkd` is set to ".kodi" and joined to `_kodipath` in `_buildunzipper` to check for the folder, create it, and serve as the unzip target. It is the Kodi data folder.

`_listinstalledapps` and `_checkinstalledapps` are nearly identical. Each builds a PackageManagerWrapper in `_s`, fetches the installed package list into `_q`, and walks it with `_i` holding each package name. Each adds the application label to a list. `_listinstalledapps` also sets `_kodiinstalledflag` when it finds "org.xbmc.kodi". In `_checkinstalledapps` that same comparison has an empty body. `_activity_resume` does a similar indexed scan with `_t`. In `_getrealsize` the android.graphics.Point is called `_sp`, even though it holds the real display size that gets read back through its x and y fields.

The cause is plain naming debt, not a logic fault. I'm choosing pure renames: `_finishing`, `_kodidatafolder`, `_pm`/`_packages`/`_pck`, `_size`. Merging the two scanning routines or removing the dead `if` in `_checkinstalledapps` might look tempting, but either would mix behaviour changes into a readability pass. The stray `_pm.GetApplicationLabel(_pck)` calls whose result is dropped also stay as they are. I'm using the same names in every package-scanning routine so the likeness between them is obvious. `_pm` and `_packages` are free in those method scopes, since each is a local. The generated loop variables such as `group3` and `index3` stay untouched.

The rename also has to reach the helper classes in the same pass. In the file-provider helper, `_f` and `_fp` become `_file` and `_provider`. In the download service, the httpjob local `_j` becomes `_job`. In the httpjob runner, the temp file `_f` becomes `_file`. There `_job` already means the job, so `_file` does not clash. I need to search the whole project for any other reference to `_speedup` or `_spkd`, including other modules or designer-generated code that may read these public statics. A leftover reference would fail to compile, which is at least loud. I also need to make sure every write and read of each renamed global is updated together, or the once-only guard would break.

Edge cases are minor. The log text "KODIPath&SPKD = " is a user-visible string, and I'm leaving it exactly as is so logs stay the same; changing it belongs in a separate change. The log tag IDs such as "05046283" stay the same. The ".kodi" value and the `_kodipath` path string do not change.

To check it, I'd confirm the project compiles with no dangling references. Then I'd run an install flow and check three things. The progress bar should switch to indeterminate only once past 99. The build should unzip into the Kodi path plus ".kodi". Kodi detection in `_listinstalledapps` and on resume should still set the flags and trigger `_downloadbuild`. Downloads and the file-provider URI should behave as before.